Several dialog builders in the customer screens have numbered names like builder1 and builder3. The numbers carry no meaning and make these blocks harder to read and maintain. The wanted outcome is names that say what each builder is for. Dialog behaviour stays exactly as it is.

In the click handler of ItemClickListener, the hint dialog's builder is called builder3. It gets the customer's name as its title, the theme title colour, the Lato typefaces, and a message made of three hint strings separated by blank lines. Nothing else in that block is called builder or builder1 or builder2, so the 3 says nothing. I am renaming it to plain builder, and since the only other uses in this method are the title chain, the change stays local. I still need to check the enclosing scope for another variable called builder. In CustomerFormFragment, builder already names the progress dialog, so the second builder there, now builder1, becomes confirmBuilder to say what it does.

This is a pure rename. The title, colours, typefaces, content and callbacks stay the same. No new behaviour needs testing. A compile and a quick look at the hint and confirm dialogs are enough.